The discovery feed mixes genders: someone interested in men is shown profiles marked "female", and someone interested in women is shown "male" profiles. Each known gender, in English or Portuguese, should match only its own side of the interest filter.

The gender match in UserRepositoryImpl first checks the known cases (tIsMale && isMale, tIsFemale && isFemale). When neither applies, it falls back to a two-way substring test between the lowercased user gender and the target. "female" contains "male", so a male target matches a female user and a female target matches a male user. The known-gender checks never reject anything; they only accept, so the bad pair always reaches the substring test. My guess is that "Feminino" and "Masculino" are classified by the same flags, but I still need to confirm that.

I'll add one rule before the fallback: if both target and user gender are recognised as male or female and the earlier same-gender checks failed, return false. The substring matching stays in place for free-text genders the flags don't recognise. I could swap the substring test for exact equality instead, but that would probably break loose matching for other values. The test saves four women whose gender and name are "female", "Feminino", "male" and "Masculino". It checks that the default feed for me returns only the two female profiles, and that the feed with interestedIn of "male" returns only the two male ones.